The Dagger factory classes, including the media source factory that builds MediaStoreDocumentsSource, SpmConfigImpl or AttCloudSetupImpl depending on kind, refer to Dagger's internal types by single-letter names such as dagger.internal.d and dagger.internal.b. It is unclear what these names mean, and the code does not line up with the library types the rest of the project expects. Every factory should implement and accept Dagger's properly named factory and provider types, so the code reads clearly and builds against the library. Behaviour must stay the same for every kind.

MediaSourceFactory declares that it implements dagger.internal.d. It has two constructors. The first mixes javax.inject.Provider parameters with dagger.internal.b parameters for secondProvider, thirdProvider and fifthProvider, and also takes a SearchGlueProviderFactory in the eighth slot. The second always uses kind 0. In get(), the kind 0 and kind 1 branches cast secondProvider, thirdProvider and fifthProvider back to dagger.internal.b before calling get(), and then cast the results to SncConfigManager, BackupSyncTask and DataStorage, or to AtpAuthSession, AppConfig and RequestHeaders. The doc comments name dagger.internal.b too.

The trouble is the names. It is unclear what the single-letter types stand for, and a reader has to guess that d is the factory contract and b is a provider. The same guesswork shows up in ServiceSwitchFactory, ThumbnailProviderFactory and ServiceFactory, which use d, b and f the same way. The fix I want is to point everything at Dagger's named types: dagger.internal.Factory for the class contract and dagger.internal.Provider for the provider parameters and casts. I am not adding any abstraction. Each reference is a one-to-one rename, so the constructor shapes, slot assignments and kind dispatch stay exactly as they are.

I could import the types and shorten the references. In this file, though, javax.inject.Provider and dagger.internal.Provider sit side by side in the same constructor signatures. A bare Provider would be ambiguous, or would quietly resolve to the wrong one. So I keep every reference fully qualified, as the file already does. The comment on the second constructor changes to the new name so the documentation stays accurate.

One edge case needs care. ThumbnailProviderFactory and ServiceFactory used both b and f, and both become dagger.internal.Provider, so two previously distinct types now collapse into one. In this file only b and d appear, so nothing collapses. The parameter positions of the two constructors stay the same: the first constructor still differs from the second by its SearchGlueProviderFactory slot and its leading javax.inject.Provider. I still want to check that overload resolution at every call site picks the same constructor as before. The casts in get() remain the point where a wrong wiring surfaces, as a ClassCastException. The rename keeps that behaviour, because the constructor parameter types and the cast targets change together.

Other factories have to move in step, or the project will mix old and new names. ServiceSwitchFactory, ThumbnailProviderFactory and ServiceFactory get the same treatment, and probably further generated components need it too. Whatever constructs MediaSourceFactory must pass objects that are actually dagger.internal.Provider instances in the second, third and fifth slots. I still need to check the component wiring for that.

For tests, the project has to compile with no remaining reference to the single-letter types. For each constructor, a test should check that get() returns the expected object: kind 0 gives MediaStoreDocumentsSource, kind 1 gives SpmConfigImpl, and another value gives AttCloudSetupImpl. Each test should supply dagger.internal.Provider stubs in the cast slots, so that the casts succeed and the stubbed values reach the built object.